The home screen starts the app's background start-up work from onCreate as soon as it opens, even on the very first run before the user has agreed to the privacy policy. The first run should show the privacy consent and hold that work until the user agrees; on later runs it should run straight away as it does now. Separately, a new intent delivered to the already-open home screen has its launch source read from the old intent. The Pay page opened from a delayed callback also gets an empty source name.

Right now onCreate finishes its setup, calls an empty onPostInit, and then calls AppInitializer.init with AppContext.getApplication() unconditionally. So the start-up work runs on every creation of the home screen, whether or not the user has seen or accepted the privacy policy. The consent step has nowhere to live: onPostInit is a stub, and nothing stands between creating the activity and starting the work.

I want onPostInit to own this step. It should ask PermissionHelper.showPrivacyDialog with a PermissionCallback and call AppInitializer.init only from onGranted. The trailing AppInitializer.init call in onCreate goes away so the work cannot run twice or run early. I could add my own consent flag and dialog in the activity, but PermissionHelper already keeps the policy state (the tests refer to POLICY_DIALOG_SHOWN_KEY). Going through it keeps one record of consent. I expect it calls onGranted at once when consent was given on an earlier start, so later starts behave as before, but I still need to confirm that in PermissionHelper. The context handed to init becomes AppContext.getInstance(). I need to check that it returns the same application-level object that getApplication() did.

Denial is the awkward case. onDenied stays empty, so a user who declines leaves the start-up work unrun and the home screen open. Whether the screen should close or ask again is a product question to settle separately. What matters here is that nothing starts without consent. The dialog is shown during onCreate, so I also want to be sure it survives the activity finishing quickly. That ties in with the FileQueryPermissionEvent handler, which should bail out with ActivityUtils.isActivityDestroyed rather than the finishing check.

While I'm in this file, two small bugs. onNewIntent passes getIntent() to LaunchSourceHelper.handleIntent, which is still the old intent at that point. It should pass the intent it was handed, matching what handleIntentDelayed already gets. And the delayed Pay launch calls getClass().getSimpleName() inside an anonymous Runnable. That resolves to the Runnable's class, whose simple name is empty, so I'll name HomeTabActivity.class explicitly.

The rest follows API renames elsewhere that this file has to track. FeatureRouter.open becomes routeTo, VirusCleanActivity.start and VibrationDedustActivity.start become launch, and RNActivity.start becomes open. The touch helper's setCurrentFragment becomes setFragment, and applyImmersiveOnCreate becomes autoStatusBar. setupImmersive becomes setupImmersiveWindow, CleanPrefs.fitStatusBar becomes fitTitleBar, and CleanFragment.wechatScanNeeded becomes NEED_WECHAT_SCAN. These are only renames here, so I'll check each one at its declaration to make sure the behaviour is the same. autoStatusBar in particular still needs to be set before super.onCreate, as the comment says.

A Robolectric test of the home screen should pin down the consent gate. With the policy key unset and AppContext's initialized flag cleared, creating the activity should show a dialog and leave initialization undone. Accepting should set it. With the policy key already set, initialization should happen during creation with no dialog. I'd also have it deliver a new intent with a different launch source and check that the new source is the one recorded.